The loan calculator's amount, term and rate fields each get their own touch handler, and these handlers do the same job. Touching any of the three should act the same way: the calculator notes that the keyboard is up, so calculating hides it again. One shared behaviour is wanted instead of three copies that could drift apart.

In MoneyCounterActivity, amountInput uses AmountTouchListener, monthsInput uses MonthsTouchListener, and rateInput uses RateTouchListener. AmountTouchListener's doc says it notes, on the calculator, that the keyboard is up, so that calculating hides it again, and then lets the touch go on to the field. The months and rate listeners probably do the same for their own fields. I still need to check that before I merge them, because any difference in what they record would be lost. If they match, I can attach a new AmountTouchListener(this) to all three fields and drop the two imports.

The AmountTouchListener doc comment should then say "amount, term or rate field". MonthsTextWatcher and RateTextWatcher are separate and stay as they are. Whether the old listener classes can be deleted depends on other callers, and I still need to look for those. A test should touch each of the three fields, then calculate, and confirm the keyboard is hidden each time.